When a match ends in a tie, the result screen shows each team gaining a point, but the series tally never records it. The totals fall out of step with what players were just shown. A tie should award each team one point, and that point should count in the series standings.

Right now the tie branch works out teamOneTiePoints and teamTwoTiePoints as StaticDat.teamOnePoints + 1 and StaticDat.teamTwoPoints + 1, only to build the display text. The stored totals stay as they were, so the "Points= 1" the player sees for a tie is never kept. The fix is to pre-increment the StaticDat fields themselves, using ++StaticDat.teamOnePoints and ++StaticDat.teamTwoPoints. That stores the point and gives the displayed value in one step, so the text and the tally cannot drift apart. Keeping the local variables means the match-number text that follows does not change. Only matches 1 to 3 set the tie text, but the increment happens for any tie, before that check.

The existing tie test needs to change to expect stored points of 1 and 1 instead of 0 and 0, with the same message. Since the result screen now writes to StaticDat, it matters that this screen runs only once per tie. The navigation listeners need to start SeriesResult exactly once after each innings, including a tie after batting. Otherwise a point could probably be counted twice.